The fetcher services build their HTTP clients through one-letter calls such as a(...), z(), a(...) and b(), and they override an abstract method named createRequest. The wanted outcome is readable code that matches the base fetcher's method name. Every service should construct and register its client in the same way, so it can be maintained.

Right now the FansLevelService constructor takes the net service's client via a(app.getApplication()). It calls z() to get a builder, adds the common-params and auth-token interceptors with a(...), and finishes with b(). Nothing says what those letters mean. The generic fetcher hook is overridden as createRequest and returns null here, because all calls go through the typed API instead. I am switching to getHttpClient, newBuilder, addInterceptor and build. The interceptor order stays the same: CommonParamsInterceptor first, then AuthTokenInterceptor.

The override has to track the base class, which probably now declares the hook as request, so I rename it to request. Without that the @Override will not compile. The sibling services (CaiQuan, CannonPk, BambooCoupon, BambooTask, Contribute, CorpAd, UserIdentity, AnchorPk) need the same edits in the same pass. The constructor still has to run before retrofit.create, since retrofit exists only once the base constructor has run. A compile of all subclasses is the main check. A test could also confirm that both interceptors are on the built client in that order.